Several test classes each keep their own copy of the same two waits. One waits for a screen's list to get its adapter. The other waits for a match's details screen to show its five games. CaptainHomeTest has private helpers for these, ResultsAndScheduleTest has its own list helper plus an inline games wait, and MainActivityTest repeats the games wait inline. The copies can drift apart. One shared way for every test to wait for a loaded list and for the games would keep them consistent and shorter.

In CaptainHomeTest, a private `filled` helper waits until a ListView's adapter is non-null, and a private `games` helper finds `R.id.list_group_result` on a ResultDetailsFromSchedule and waits until its group count is 5. ResultsAndScheduleTest has `loadedList(Activity, int)`, which does the same list wait through an id, and it writes the games wait inline. MainActivityTest does the same games wait inline through `screen.groupListView`. That makes three copies of one idea.

CaptainHomeTest extends CaptainTestBase, and I expect CaptainTestBase to extend LeagueServerTest. That is probably the case, since CaptainHomeTest already uses `waitFor`, `next` and `text` without importing them, but I should confirm it. LeagueServerTest is the common base, so I'll put two public static helpers there. `loaded(ListView)` keeps the list-taking form of `filled`. I prefer that to `loadedList`'s activity-plus-id form because every caller can simply pass `findViewById(...)`. `games(ResultDetailsFromSchedule)` moves over unchanged and keeps the hard-coded five groups, which every caller expects. LeagueServerTest then needs imports for ExpandableListView, ListView, ResultDetailsFromSchedule and the app's R class.

In CaptainHomeTest I delete both private helpers and the now-unused ExpandableListView import, and rename the `filled` calls to `loaded`. The existing `games(details)` call then resolves to the inherited helper with no edit. ResultsAndScheduleTest drops `loadedList` and switches to `loaded(...)` and `games(details)`. MainActivityTest replaces its inline wait with `games(screen)`. I must make sure that nothing else still calls `loadedList` or the old private names. The tests' assertions stay the same, so the suites should pass as before. No new test is needed, because behaviour doesn't change.